The MainView state class registers its message command under the tag "showMessageDialog" but forwards it to the views as `showToast`. The view method should be named `showMessageDialog` so the command tag and the method that is actually called agree. The same mismatch appears in the other view state classes, and it should be fixed there too.

Right now `MainView$$State` builds a `ShowMessageDialogCommand` tagged "showMessageDialog" with `OneExecutionStateStrategy`. Both the command's `apply` and the state's override call `view.showToast(messageResId)`. The tag and the method name disagree, and that makes the flow harder to follow. The fix is to rename the view method, not the tag. The tag is shared by every state class, which all use "showMessageDialog", so it is clearly the intended name. Renaming it would risk breaking strategy bookkeeping that keys on tags. So I rename the override and both call sites to `showMessageDialog`. I keep the command class, the tag, the strategy and the `hasNotView` early return exactly as they are.

Because each state class overrides this method from its view interface, the rename only compiles if the shared interface method is renamed too. That interface probably declares it as `showToast` today. Every other state class changes with it, including SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions and TunerPopup. Presenters and view implementations that call or implement `showToast` still need a look. A test should check that calling `showMessageDialog` on the state reaches the attached views with the same resource id. It should also check that the command replays once to a view that attaches later.